Across the codebase, classes and methods carry prose Javadoc that mostly restates what the code already says or repeats contracts defined elsewhere. ReportPanelController is one example: its class, abstract hooks, getReportTemplate, ReportBinder and its recordModified all carry such comments. The wording can drift from the behaviour it describes, so it has to be checked and maintained on every edit. Wanted: these explanatory comments gone everywhere, with no change at all to behaviour or public signatures.

In ReportPanelController the comments are pure description. The abstract methods addModifyListener, createReportGenerator, showReportTemplates and showFillCompanyInfo have one-line summaries. getReportTemplate's comment describes a fallback to the first template, or null when there are none, but the method only delegates to getReportTemplatesList().getTemplate(...). Whether that fallback really holds depends on the list class, which I would still need to look at. recordModified's comment about queuing one regeneration matches the pending flag there, but it only says what those few lines already show. I'll drop all of them. The same pass covers the other classes, including the application controllers, CommandsParser, Operation, PublishingProfilesList, ReportTemplate, ExportGenerator and the small report helpers a and s, so the code base stays consistent.

The one thing I must not touch is code. Declarations, modifiers, imports, the synchronized keyword on recordModified, field initialisers and method bodies stay exactly as they are, and no blank-line change should merge a declaration with its neighbour. I'll leave any license headers or non-Javadoc markers alone unless they are the same kind of prose. A test here can only confirm that nothing changed in behaviour. The build must compile with the same public API, and the existing tests, especially report generation and regeneration on record changes, must pass unchanged. It would also be worth checking that documentation generation, if the build runs it, still succeeds without the doc comments.